The custom keyboard view does not follow individual fingers. Nothing records how many fingers are down or whether each one is a tap or a drag. The touch effect the user picks in the DIY designer also does not appear where a finger lands on the keyboard.

The keyboard should keep an up-to-date per-finger record while touches happen, including with several fingers at once. A finger should count as dragging only once it has moved beyond the platform's touch slop. Every new finger should show the chosen effect at its touch point. Other parts of the keyboard that draw or react to touches depend on this state.

Today `onTouchEvent` in `EMyKeyboardView` returns false when there is no keyboard. Otherwise it routes events to the language or theme tab popup when one is showing, or passes them on to `MainKeyboardView`. The key tracking in the superclass handles key detection, but this view keeps no state of its own about the fingers. `PointerQueue` already holds `Pointer` objects with a `dragging` flag. Nothing here fills that queue, so anything reading it probably sees stale or empty data. There is also no way to attach a `DiyEffectView`, so no effect can appear under a finger.

I will give the view a `TouchTracker` and run a small tracking pass at the top of `onTouchEvent`, right after the null-keyboard check. I want it before the popup branches, because those consume events and would otherwise hide touches from the tracker.

The pass works like this. On ACTION_DOWN and ACTION_POINTER_DOWN, I reset the slot at the action index, clear `dragging`, and store the down coordinates. To store them, `Pointer` needs new `downX`/`downY` fields. If an effect view has been set, I also ask it to show the effect there. On ACTION_MOVE, I compare each pointer with its own down point. A pointer flips to dragging when either axis moves more than the scaled touch slop from `ViewConfiguration`. I use the platform slop rather than a hard-coded pixel count so the threshold follows density. Once set, `dragging` stays set until that slot is reset on a later down. ACTION_UP and ACTION_CANCEL zero `size`.

The subtle case is ACTION_POINTER_UP. `getPointerCount()` still includes the finger that is leaving, and the remaining pointers' indices shift down after it. I will not clear a slot in place. Instead I remove the slot at the action index and re-append it, then decrement the count. That keeps slots lined up with the motion event's indices and reuses the `Pointer` object rather than allocating one. The list only grows, and only to the largest pointer count seen. `size` says how many entries are live. All of this runs inside `synchronized (queue.pointers)`, because a drawing or effect thread probably reads the queue. That reader should lock on the same list, and whoever reads the queue still needs a check that it respects `size` rather than the list length. The effect view has to be wired in through the new setter by whoever builds the keyboard.

A test should cover several things. Strict slop comparison: exactly slop distance is not dragging, one unit past it is. One finger down, move, and up ends with size zero. Two fingers down where the first lifts: the surviving finger must end up in slot zero with its own down point and dragging state intact, and size must be one. CANCEL mid-gesture resets size. A null effect view must not break tracking. A new ACTION_DOWN after a previous drag must clear `dragging` for slot zero.